Several activities keep their loading dialog in a field with an arbitrary numeric suffix: progressDialog19 in the login/register screen, progressDialog13 in LoginActivity, progressDialog17 in XiuDetailsActivity, progressDialog5 in PhotosWallActivity, progressDialog9 in PlayVideoLocalActivity. The numbers mean nothing. They make the code harder to read and to search, and they make one screen's dialog handling look different from another's when it is really the same thing. The field should have one plain, consistent name in every activity, and behaviour should not change at all.

In this activity the loading dialog lives in a field called progressDialog19. It is created in the setup code with setCancelable(true) and setTitle(null). onLogin shows it before it clears and fills the shared params map. Each response and error listener, for both login and registration, guards with a null check and isShowing() and then calls hide() rather than dismiss(), so the same instance can be shown again. The suffix 19 carries no meaning that I can tell. Other activities have the same pattern with other numbers, so each is a private naming quirk rather than a distinction anyone relies on.

I'm going to rename the field to progressDialog and touch nothing else. There is no need for any deeper restructuring. I could pull the show/hide guard into a helper on BaseActivity, or move the dialog field up into the base class. Those may be worth doing later. But they change who owns the dialog and how it is created, and the activities differ here: PhotosWallActivity uses ProgressDialog.show and cancel(), PlayVideoLocalActivity creates its dialog in onPreExecute and uses dismiss(), and others use hide(). A pure rename keeps each screen's behaviour the same. Every call site keeps its exact guard and method.

Within this file, the places that must change are the field declaration, the construction and its two setter calls, the show() in onLogin, and the four guarded hide() blocks in the login and registration listeners. Since the field is package-private rather than private, I should check that nothing outside the activity refers to progressDialog19. The same goes for progressDialog13, 17, 5 and 9, and for any further activities with numbered dialog fields that need the same treatment. I also need to make sure the new name doesn't shadow or collide with a field or local of that name already in scope, for example one inherited from BaseActivity.

There is little to test, since nothing should change. A successful build is the main check. Beyond that, a manual or instrumented check of login and registration should confirm the dialog still appears on submit and still hides on both success and error. Because the dialog is cancelable, cancelling it mid-request should still leave the later response handled without a crash. The isShowing() guard covers that.